The base view model's accessor for the bound view and the user API's password-change call have been renamed. The change-password screen and several other view models still use the old names, so the project no longer builds. Every caller needs to follow the new names so the app compiles again, with nothing else changing. On this screen that means the toolbar, the shadow card, the back button, the modify request with its loading dialog, and the success toast plus activity close all behave exactly as before. This is a mechanical follow-up, not a feature change.

In `ChangePwdViewModel`, every route to the bound view goes through `getView()`. That includes `getShadowLayout()` reading `shadowLayout`, `bindListeners()` binding `contentBar`, `onChangeSuccess` finishing the activity, and the header builder creating the `BackButtonModel`. The modify request calls `UserApi.getInstance().changePassword(old, new, confirm)`. The base class now exposes the view as `getViewInterface()`, probably to stop it being confused with Android's own `getView`, and the user API method is now `pwdChange2`. So these call sites no longer resolve.

I am renaming the calls rather than adding a `getView()` alias in `BaseViewModel`. An alias would leave two names for one thing and let the old one spread again. The same applies to the API: I call `pwdChange2` directly instead of keeping a `changePassword` wrapper. The semantics must stay identical. The three arguments still go in the order old, new, confirm. The `doOnNext` that dismisses `LoadingDialog`, the `RxVMLifecycle.bindTo(this)` compose, and the subscribe to `onChangeSuccess` with `printStackTrace` on error all stay unchanged. The same accessor rename applies to `ResetPwdViewModel`, `SecurityCenterViewModel`, `BindEmailViewModel`, `CouponListViewModel` and `RoundTableViewModel`. Those files also pick up their own renamed API calls: `fetchSecurityCenterPage` and `getRoundTableList2`. Any remaining `getView()` callers elsewhere in the project still need a search.

Beyond a clean compile, a test should pin down the modify flow. Submitting should invoke the password-change endpoint with the three field values in that order. On a result it should dismiss the loading dialog, show the success toast and finish the activity. A check that the toolbar and the back button still bind to the bound view's activity would catch a wrong accessor.